In HybridSession, script injection into the web view calls a navigator method with the opaque name `b`, so a reader cannot tell that it evaluates JavaScript. Give that method a descriptive name, everywhere it is used, without changing when or what gets injected.

Right now HybridSession hands two scripts to the navigator through a method called `b`. One is the hook script from ArgumentsKt.buildHookScript. The other is the bridge script from ScriptBuilder.buildBridgeScript. Each call passes a callback that casts the result to String and sends it to onHookScriptResult or onBridgeScriptResult. The name `b` is unclear, and the callbacks are the only hint that it runs JavaScript and returns a result. I'm renaming it to evaluateJavaScript, which matches what it does. The alternative is a comment at each call site, but comments drift and don't help other callers.

The gating stays exactly as it is. The hook script runs only when url is null or does not contain "/kukuapp/common/site-admin/". The bridge script runs on every call.

Other work:
- The method declaration on the navigator type has to be renamed too.
- Every other caller of `b` needs updating. I still need to search for them, since a missed one won't compile.

A test should pin down:
- A site-admin url gets only the bridge script.
- A null url or any other url gets both scripts, each routed to its own result handler.